Several screen tests each carry their own private copy of the same small helpers. ClassScreenTest, ThemeScreenTest, ArticleDetailTest and CollectionScreenTest all define an identical way to read a TextView's text from a row, and the class and theme tests each have an identical pull-to-refresh gesture. The duplication should go, with every test keeping its current behaviour, so that future fixes to these helpers land in one place.

Right now ClassScreenTest defines a static text(View, int), which finds the TextView by id and returns its text as a string. It also defines pull(View), which sends a down event at y 10, a move to y 400 and an up at y 400, all at x 50 and all stamped with the same uptime. ThemeScreenTest has byte-for-byte copies of both, and ArticleDetailTest and CollectionScreenTest each repeat text. All four extend AppTestBase, so the obvious home is a pair of protected static methods there. A separate utility class would work too, but it would force static imports or qualified calls in every test.

Once the helpers live in AppTestBase, ClassScreenTest no longer needs its SystemClock and MotionEvent imports. The TextView and View imports should stay, because other code in the file still uses them. The bodies have to move over unchanged so that pull keeps the same coordinates and the refresh threshold is still crossed. The existing tests act as the check: they should pass without edits, which proves the shared helpers behave exactly like the old copies.